Chart edit detection is wrong: the chart counts as being in edit only while in drawing mode, not while trading on the chart. Trade updates can also be applied against an out-of-date account. Pausing the chart can leave it marked as still watching. The chart's state should match what the user is actually doing.

Right now `isInChartEdit` returns true only when `candlesGraphView.getChartMode()` is `ChartMode.DRAWING`. The selected-order and selected-trade handling ends "chart edit", which means trading edits on the chart, so the check should compare against `ChartMode.CHART_TRADING`. Callers of `isInChartEdit` probably need a look to confirm that none of them relied on the drawing meaning. In the trades `onSuccess` callback, the account guard compares against the `currentAccount` field. That field can be stale if the user switches accounts while the request is in flight. I will compare against `chartRequestsHandler.getAppContainer().getActiveAccount().accountId()` at callback time instead, so late responses for another account are dropped.

`pauseWatching` calls `stopWatching` but never clears the `watching` flag. I will set `watching` to false first, so anything that checks the flag sees the paused state right away. Tests should pin down three things. First, `isInChartEdit` is true in `CHART_TRADING` and false in `DRAWING`. Second, a trade response is ignored after the active account changes mid-request. Third, `watching` is false after `pauseWatching`.